The button class offers several differently named methods that all add a button to a panel at a position: place, placeWithWidth, placeAt, placeSized, placeButton. Dialogs pick among them arbitrarily, which makes the code harder to read and maintain. One consistent name should be used across all dialogs.

In this dialog the four bottom buttons (finish, alt, previous, default) go onto contentPanel through place(panel, x, y, width, listener). The x starts at 317 minus the button width and steps back by width plus 7 for each button. Other dialogs do the same thing under placeWithWidth, placeSized, placeAt or placeButton, and some of those take no width. The cause is naming drift, not different behaviour. I am folding them all into one overloaded added method on the button class, with a width form and no-width forms with and without a listener.

Choosing overloads of one name instead of keeping one existing name like place avoids favouring a single caller's convention. Here only the method name changes: the arguments, the x/y arithmetic and the listener wiring stay the same. Every caller of the old names has to move, including files not in front of me. A test should check that the buttons still land at the same bounds and still fire their listeners.